The backend video model is named Video2, and the name leaks into the player mapper, utilities, repositories and event types. Rename it to plain Video throughout, and rename CollectionItem's video2 field to match, so the model reads naturally and call sites stop carrying an unclear numeric suffix.

PlayerVideoMapper imports com.veltavo.luna.data.models.Video2 and takes it in buildAnalyticsMap and toContentMetadata. The same type reaches VideoUtils.getShowName, ContentFeature.getUpNextVideos, UpNextMetaDataProvider, PlayerInitParams and many other places. Nothing about the model's shape needs to change. This is a pure rename of the data class and the CollectionItem.video2 field. In the mapper that means only the import and the two parameter types change; the mapping logic stays as it is.

The catch is name collisions. MediaContent and PlayerContent both declare a nested Video class. Inside those sealed classes a bare "Video" would resolve to the nested class, not the model. There I fully qualify com.veltavo.luna.data.models.Video, dropping PlayerContent's import. An import alias is the other option, but it would bring back a second name for the same type.

Every file that mentions Video2 or video2 has to be updated, including the KDoc on CollectionItem. The build is the main test: a stale reference fails to compile. Existing mapper tests should still pass unchanged.